When an animated gift's zip fails to download, for example because the CDN has no file yet, later sends of that same gift never try the download again. The gift stays silent until the app restarts. A later send of a gift that never played should fetch the animation again and play it. A download that is still running should still not be started twice.

In downloadAndPlay, a new GiftDownloader is made only when downloader is null or its first downloadInfos entry points at a different gift's zip. Nothing ever clears downloader. Once the Rocket's zip has been requested, the field keeps pointing at that path even after ResLoadFinished runs and finds no file. Every later send of the same gift matches the path, skips the download, and plays nothing. The guard is meant to stop a second fetch while one is in flight, but it also blocks fetches forever.

Inside ResLoadFinished, I'll null downloader when its first entry is still this gift's zip. I do this before checking whether the file exists, so success and failure both release it. The path check matters because another gift may have replaced downloader by then, and that one must stay. The test should make the CDN return 404 once and then the zip. The first send should play nothing, and a second send should trigger exactly one more fetch and play once.